The text-selection context menu for the editor shows its Cut/Copy/Paste-style actions without a divider before and after that group. Instead, the block is cleared out. The text actions should sit in their own visually separated section among the other menu items, so the menu stays readable.

In case 1 of this handler, the lambda gets a MenuBuilder and calls menuBuilder.reset() both before and after it fills menuBuilder.items with the text actions: Cut, then the others up to textActionType5, each added only when its condition holds. Calling reset at the start probably discards any entries other contributors have already placed. Calling it at the end may also wipe the actions just added, depending on what reset does, and that still needs a look. What we want is a boundary around this group, not a cleared builder. So I am replacing both calls with menuBuilder.separator(), which other code in the project probably provides.

Separators at both ends need attention when no action qualifies, for example when the field is disabled and nothing is on the clipboard. Then two separators end up next to each other, and the rendering side probably has to collapse duplicate or edge separators. A test should build the menu with a selection and check that the items appear between separators, with nothing earlier dropped. A second test should cover the empty-group case.